The step runner that drives the app under Robolectric can only tap views by their shown text, type into a text field, or go back. Several demo screens are therefore out of reach. Spinners can't be changed, because tapping an item does not select it. Icon-only buttons have no text to match. Seek bars, rating bars, time pickers and date pickers can't be set at all. Autocomplete suggestions never appear after typing. The runner should handle all of these, so scripted walkthroughs can reach and exercise those screens the way a user would.

Today, when `act` gets a step that is neither "back" nor "type:", it searches the windows for a view to tap. For an `AdapterView` it matches the step text against each adapter item. It then looks up the row with `getChildAt(i - getFirstVisiblePosition())` and calls `performItemClick`. Otherwise it matches a `TextView`'s text and clicks the nearest clickable ancestor. That approach leaves four gaps.

The first gap is spinners. A `Spinner` is an `AdapterView`, so the item-matching branch already finds the right index. But an `AbsSpinner` only shows its selected item as a child, so the row lookup finds nothing useful. An item click is also not what a user's pick does, since the spinner reports through `onItemSelected`. For `AbsSpinner` I call `setSelection(i)` instead, which is what choosing from its dropdown ends up doing. Opening the popup and clicking inside it would also work, but it is more fragile under Robolectric for no gain. Other adapter views keep the item-click path.

The second gap is icon-only views. An `ImageButton` or similar has no text, so the `instanceof TextView` test never matches. I compute one "shown" string per view. It is the `TextView`'s text when that text is non-empty, and the content description otherwise. That lets a step name an icon by its description. A `TextView` with empty text also falls back to its description, which is harmless. The null check covers views that have neither. The clickable-ancestor walk stays as it is.

The third gap is widgets whose values change by dragging or picking. These get a new "set:VALUE" step, applied to the top window so that dialogs work too. Its helper looks for a `RatingBar`, a `SeekBar`, a `TimePicker` and a `DatePicker`. The rating bar need not be checked before the seek bar, because `RatingBar` extends `AbsSeekBar`, not `SeekBar`, so even a lookup that matches subclasses would not take it for a seek bar. The value formats are a float for rating, an int for progress, H:MM for time and D-M-YYYY for dates. I split on ':' or '-' and subtract one from the month for `updateDate`. I use the public setters rather than faking touch events. The setters still fire the widgets' own change listeners, which is what the screens react to. Whether `setProgress` through the setter counts as `fromUser` is worth a look, in case a listener filters on it. If none of the four widgets is found, the step throws with the activity name, like the type step does.

The fourth gap is autocomplete. Suggestions don't appear after "type:", because the field is neither focused nor in a focused window, and `AutoCompleteTextView` only shows its dropdown in that state. Filtering also runs on a worker thread and posts back later. Before setting the text, I give the top window focus with `windowFocusChanged(true)` and call `requestFocus()` on the field. Afterwards I idle the main looper, then sleep in 10 ms steps, up to 50 times, while the looper stays idle. That gives the filter time to post its results. This needs `act` to declare `InterruptedException`, and its callers need checking for that.

To test this, I would run steps against a screen with a spinner and confirm that the selection listener fires and the printout shows the new item. I would tap an icon by its description. I would set each widget kind and check its listener output, including a rating of 4.5 landing on the rating bar rather than the seek path. I would type a prefix into an autocomplete field and see the suggestion popup in the next screen. Finally, "set:" on a screen without such a widget should fail with the expected message.